Touching the mascot gives one fixed buzz on touch-down and a second untyped buzz on every release, even when he was only tapped. A tap and a drag feel the same. The mascot should give a light tap when touched. While he is being dragged, there should be a continuous rumble, and it should stop when he is let go. A plain tap should not get a second buzz on release. The host can then play the right kind of haptic for each gesture.

Right now `hapticListener` and `hapticReleaseListener` are both `() -> Unit`. `onTouchDown` fires the first one once the touch hits him. `onTouchEnd` always fires the release one, whether or not there was a drag. The host therefore cannot pick a haptic kind, and it cannot tell a drag from a poke. That is why every tap ends with a pointless release buzz.

I'll give `hapticListener` a String argument naming the tap kind. The doc will list "select", "soft", "light" and "rigid" for `Haptics.playHaptic`, and touch-down sends "light". I'll turn `hapticReleaseListener` into a `(Boolean) -> Unit`. True means start a looping rumble, and false means stop it. I considered adding a third listener for drag start. A boolean on the existing one is smaller, and it keeps start and stop paired in one place.

The drag already has a threshold: movement past 8 × density from `touchDown` starts tilting him. I'll start the rumble at that same point. A private `rumbling` flag makes sure it fires only once per drag. On release, I send false and clear the flag, but only if a rumble was actually started. A poke then gets no release buzz.

The `touchDown` null guards in move and end stay as they are. A move that never leaves the 8 × density radius never starts a rumble, and it is still treated as a poke on release.

Any caller that assigns these listeners needs a look, because the lambda signatures change. Those callers will need to map the kind string onto `playHaptic`, and the boolean onto `playPattern` or `cancelVibration`.

Tests should check three things. A tap yields exactly one "light" call and no release-listener calls. A drag yields one true, however many moves follow, then one false on release. A second drag after a release starts the rumble again.